The business settings screens need two validations that the test should cover. Picking a booking-page address that another business already owns should be refused with "این آدرس قبلاً گرفته شده" instead of saving quietly. Setting a fixed slot spacing outside a sensible range should be refused with "عددی بین ۵ تا ۲۴۰ وارد کنید", so a value such as 3 minutes cannot be saved. Both checks keep a salon's public booking page and its schedule usable. The jobs test should exercise them before the valid saves it already performs.

Today the jobs test types "mehr-salon" into the address dialog, saves, and then checks the booking-page settings. It saves with "نیاز به تأیید" toggled and expects "✓ تنظیمات ذخیره شد". Apart from "abc", which leaves "ذخیره" disabled, neither flow tries a bad value that should be rejected. Business 2 probably already owns "studio-saeed" in the test fixtures, so that is the address to try first. Typing it into the same dialog field (index 0), clicking "ذخیره" and waiting for "این آدرس قبلاً گرفته شده" should fail until the address save checks uniqueness across businesses. After that the test carries on with "mehr-salon" as before. The real check probably lives in the save handler or the backing store, and I still need to look there.

For slot spacing I switch to the "ثابت" mode, type 3 into the field labelled "فاصله", save, and expect "عددی بین ۵ تا ۲۴۰ وارد کنید". Then I type 30 and save normally. The message sets the bounds at 5 and 240. I'm not adding boundary probes at exactly 5 or 240, so those edges stay unpinned here.

The screen's typing helper works by field index. That is brittle on a settings page with many fields, so I locate the field by its label instead. I add a small typeInto helper that finds nodes whose text equals the label and calls the parent's onValueChange with the new text, then settles. This assumes the label node's parent holds the callback, which matches how the switches are found through nearby text. The unchecked cast to kotlin's Function1 needs a suppression. Besides the test, the settings view models and screens need the validation and the two messages.